The dialogs and delete actions take an integer that picks which data table to write to. They call it `rowIndex`, `index`, `listIndex`, `groupIndex` or `tableIndex`, so it reads like a position in a list. Each one should have a name that says it identifies the target table. That keeps readers from mixing it up with selected-row indices and makes the save and delete paths easier to follow.

In `EducationDialog` the field and constructor parameter `rowIndex` is only ever passed to `controller.getData().add(...)` when a new entry is saved and to `updateTabelle(...)` when an existing one is edited. So it never points to a row. It selects the table in the data store. The name invites confusion, because nearby code such as the delete listeners also works with real row indices from `getSelectedRows()`. The sibling dialogs and delete actions have the same problem under different names, so I rename all of them to `tableId`. That matches the `tableId` name the panels already use.

This is purely a rename. The constructor signature keeps the same type and position, so callers don't need to change. The value and its use in `add` and `updateTabelle` behave exactly as before. I should check that no local variable or inherited member called `tableId` is shadowed in these classes. There is no new behaviour to test. Compiling, plus an add-then-edit round trip through each dialog, is enough to confirm that entries still land in the same table.